On the add-request (support) screen, tapping Submit while no one is logged in crashes the app, because the request needs the stored user's details. It should instead show a message asking the user to log in and register, and send nothing. Separately, going back to the customer screen from this page, whether by the back arrow or after a successful submit, should return to the existing customer screen rather than stacking another copy on top of it.

Right now the submit handler in AddRequestsActivity shows the progress bar and calls viewModel.homeRequest, passing savedUser!!.marital_status and then the id, name and phone from savedUser. savedUser comes from viewModel.getUserData() and can be null, so with no stored user the !! throws on click. The comment there already says as much. The same problem shows up in PaymentViewModel, where the fields are dereferenced with !!. That one is being changed too, so it ends in an error state.

I'll check savedUser at the top of the click listener, before the progress bar becomes visible. If it's null I show a short Toast, "Please login and register to access profile", and return from the listener. After that check Kotlin smart-casts savedUser, so the !! can go and the remaining field reads stay as they are. I'd rather not disable the button when there's no user. Button enablement is tied to checkFields and the four trimmed inputs, and a disabled button wouldn't tell the user why nothing happens.

Both the back arrow and the success path start CustomerActivity and then finish this activity. If a CustomerActivity is already in the stack below, that creates a second instance, so I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents.

The test in SupportTest should fill the fields with nobody logged in, click submit, and assert two things: the latest Toast has exactly that text, and the backend received no requests.